On the home screen, the button that starts a new request goes straight to a new request even when the client has no project address yet. Instead, it should open the account screen so they can add an address first, and only start a request once an address exists.

Right now `LocationCallbackArg.a()` ignores `kind` and always returns `LocationFetcher.lastKnownLocation` built from `first`, `second` and `third`. The home's welcome card wired `callbacks[3]` directly as the create-request click, so nothing checked for addresses. The home items are leaving `DashboardItems` and `DashboardLists` kind 0 for the home package, so the button needs a fresh no-argument callback that makes the choice.

I'll give this provider a kind 15 rather than writing another small callback class, since its untyped `first`/`second`/`third` fields fit. For kind 15, `first` is the address list, `second` is an `h9.a_2` that opens the account, and `third` is an `h9.c_2` that starts a request, which I call with an empty string. The list must never be null, because `isEmpty()` would throw; the home should pass an empty list when there is none. The class comment also needs updating.

A test should check three things:
- an empty list calls only the account callback and returns its result;
- a non-empty list calls the request callback with "";
- kind 2 still returns the last known location.